The shared list-screen fragment hooks into its lifecycle through methods with unclear names rather than the standard Fragment callbacks. Its setup of the host activity, app and view binding should run through the normal create, create-view and destroy-view lifecycle. Subclasses like the song list depend on that setup.

Right now BaseFragment overrides m0, q0 and t0. m0 casts n() to MainActivity and takes the App from it. q0 inflates fragment_recycleview with DataBindingUtil and, per its comment, runs subclass setup with the empty view hidden. t0 unbinds the binding. These names do not match the callbacks androidx Fragment declares. So the class probably either fails to compile against that Fragment or never gets these hooks called. In that case activity, app and binding stay null for subclasses. The fix is to use the standard names: onCreate, getActivity(), onCreateView and onDestroyView. The method bodies stay as they are apart from the super calls and n(), because their order already matches the lifecycle.

Subclasses have to follow. SongListFragment overrides H0, which needs to become onResume, and its comment that names m0 needs updating. Other subclasses still need a look for similarly named overrides. This matches how the new LibraryFragment and BaseDetailFragment are written, so every fragment follows one convention. The MainActivity cast still throws for any other host, and its comment should keep saying so. A test should check that, hosted in MainActivity, activity and app are set after onCreate and that onCreateView returns an inflated root with the empty view hidden. It should also check that onDestroyView unbinds, and that recreating the view inflates a fresh binding.